Test helpers for driving screens are copied across several test classes. Typing into a field, tapping a view, waiting for on-screen text and waiting for a toast are each written two or three times, sometimes under different names. Other tests inline raw ShadowToast polling. Each helper should exist once, in a shared place, so all UI tests use the same behavior.

IdTest has its own static type, tap, shows and toast helpers. One Screens class repeats type and tap and adds toast() and waitToast(). Another Screens has shows. PayBase calls the same wait waitText. BillRulesTest, UpdateTest and CheckoutTest poll ShadowToast.getTextOfLatestToast() inline. All of these extend or sit beside AppTest, so I'll make AppTest the single home with protected statics: type, tap, shows, a toast() getter and waitToast. waitToast replaces IdTest's toast(text) so the name doesn't clash with the getter.

tap currently clicks whatever findViewById returns. I'll make it assert the view is non-null and shown first, so a tap on a hidden button fails clearly instead of silently doing nothing. Then IdTest drops its copies and its ShadowToast import. Callers of IdTest's toast(String) need to be renamed to waitToast. waitText callers become shows. Screens needs to reach AppTest's protected helpers, probably through the test classes that use it, so that still needs a look. The existing tests then exercise the shared helpers, especially the stricter tap.